The cloud desktop picture fragment doesn't build against the rest of the project. Its pull-to-refresh imports point at short packages (refresh, refreshapi) that don't match the SmartRefreshLayout library the other screens use. It also calls preference and presenter methods by names that no longer line up with the shared API. It should compile and behave like its sibling cloud fragments.

Right now CloudDeskPicFragment imports OnLoadMoreListener and OnRefreshListener from a bare refresh package and RefreshLayout from refreshapi. Other screens, like the subscription and conversation fragments and the room history activity, are being moved to the com.scwang.smartrefresh.layout listener and api packages, so this fragment should use those too. In initData it reads the saved order through AppPreferences.getIntByKeyOffset(2), and in loadFolderList it sends GetFolderListParam through presenter.request. The draft fragment makes the same two calls with key 3, and it is moving to getIntByKeySuffix and presenter.post. I'll match that rather than keep an alias for the old names, since one naming across both cloud fragments is easier to follow.

The preference key and the -1 default check stay as they are. So do the autoLoadEnabled fallback on the default app name and the folder-list parameters (type 2, 0, viewMode, 50, 50). Only the call targets change. I should still check that post on the presenter sends the same request that request used to send. A quick test: open the pictures tab with no saved order, and check that folders load and that refresh and load-more both fire.